The send-code thread reports its result through a listener field called `codehandler`. The name is unclear and hides that this is the one channel every outcome of the request goes back through. The field should get a clearer name, and this class should refer to it consistently.

Today `SendCodeThread.run` builds the params from `et_phone` and gets a `Message` from `listener.codehandler` before the request, so the message is bound to that handler. It then fills the message from the `ApiResult.getResult` outcome or the exception, and always sends it through `listener.codehandler.sendMessage`. The class Javadoc also names `codehandler`. The behaviour is fine; the problem is only the name. A handler that carries back every outcome, success or failure, reads better as a callback handler than as a "code" handler. Other screens use a plain `handler` field.

I am renaming the field on `SendCodeListener`. That class probably declares it, so the declaration changes there. Any other code that reads the field needs a look too, or the build breaks. Inside this class the Javadoc, the `obtainMessage` call and the `sendMessage` call all switch to the new name. The inline comment before `obtainMessage` still says "codehandler" and needs a look. The timing stays the same: the message is obtained before the request and sent afterwards. A test should pin down that one message reaches the listener's handler whether the request succeeds, fails or throws.